BookStatus decides whether a newer version of a book is available. It does this by opening the catalogue database and managing a raw Cursor itself. Catalogue reads should go through the shared AppConfig access path, so that this lookup behaves the same way as other catalogue queries and stays easy to test.

Today the update check first reads the local version from the book's own database. It then calls AppConfig.openDatabase(), runs a rawQuery for Version in Books by Id, and reports an update only when the cursor has a row and the local version is lower than that column. Cursor handling is spread into this class, which also means it needs the Cursor import. I want to switch to AppConfig.readCatalogue with the same SQL and bookId, which returns a string. I'm assuming from its use here that it returns an empty string when no row matches, so "no row" maps to version.length() > 0 being false. That keeps the old moveToFirst() behaviour, but the empty-string contract still needs confirming against readCatalogue itself.

One edge case is that Integer.parseInt throws on a non-numeric or null Version, where the old getInt did not. I should check how readCatalogue renders NULL. Tests should pin down three cases. An unknown id must report no update. A catalogue version equal to the local one must report none. A higher catalogue version must report an update.